Helper calls for toasts, dp-to-pixel conversion and mobile-number checking are being gathered into one shared utility class in the util package. The renovation application screen still calls the older UI helper class for all of these. It should use the shared helpers instead, and nothing the user sees should change: the same validation toasts, the same phone-number check, the same 326dp house-type popup width, and the same success toast before the form closes. Afterwards the screen should no longer depend on the old helper class.

ApplyRenovationActivity uses UiUtils in three places. It calls UiUtils.dip2px to give the house-type PopupWindow a fixed width of 326dp, with wrap-content height. The form check calls UiUtils.isMobileNO on the phone number and UiUtils.showToast for each missing field: name, address, province, city and house type. The submit callback calls UiUtils.showToast when the response code is 200, then finishes with the slide-out animation. The new CommonUtils in com.elvorix.util has static dip2px, isMobileNO and showToast. Their names and parameter shapes fit every call here, so the job is to swap the import and the class qualifier and leave all arguments alone.

I keep the call sites as they are and don't move them to something like the reused-toast approach in the new BaseFragment. That would change how toasts behave on this screen, and the goal here is only to switch helpers. One detail needs care. CommonUtils.showToast takes (context, msg, colorRes, duration), but these calls pass Toast.LENGTH_SHORT third and 0 fourth. Toast.LENGTH_SHORT is 0 on Android, so colorRes is 0 and the method takes the plain Toast.makeText path with duration 0, which is a short toast. The visible result is a normal short toast. The argument order reads oddly, but I'm not changing arguments here.

Edge cases. CommonUtils.isMobileNO returns false for null and otherwise needs an 11-digit string that starts with 1 and then a digit from 3 to 9. I should compare this with UiUtils.isMobileNO so that numbers accepted today are still accepted. Leading or trailing spaces depend on how phone is read from its field, which I still need to check. dip2px multiplies by display density and adds 0.5 before casting to int. I should check that UiUtils rounded the same way, or the popup width could be off by a pixel. Validation order does not change, so only the first missing field gets a toast.

Other screens probably still import UiUtils and need the same switch before that class can be removed. I'll search the project for remaining uses. A test should check four things: an invalid or empty phone is rejected and a valid 11-digit number starting with 13 to 19 passes; dip2px(context, 326) gives the expected pixels at a known density; a missing field shows a plain short toast and does not set canAdd; and a 200 response shows the success toast and finishes the activity, while any other code leaves the form open.